In the lesson Q&A dialog, after a session has ended, deleting its saved transcript from history and then closing the dialog brings the transcript back in local storage. A deleted record should stay deleted. Separately, the status loading indicator should stop once the sign-in check succeeds.

Today `end()` stamps "ended" on the current `record` and saves it through `store.save(record)`, but it keeps the reference. The dialog still holds that record after the session is over. If the user then deletes that entry from history, a later save of `record` probably rewrites it, most likely from `close()` or another path that still sees a non-null record. The simplest fix is to clear `record` right after `end()` saves it. That makes the end of a session the last write for that record. Changing `close()` or the delete flow to skip saving would be more fragile. The `closed` guard at the top of `end()` only keeps it from running after the dialog has closed. Any code that reads `record` after `end()` needs a look to make sure it handles null.

The auth-check success callback also leaves `status` busy. I'll call `LoadingUi.busy(status,false)` there before `connectAuthorized`, the same way the failure path already does.

The history test should open the single history item and go through the delete confirmation. It then calls `close()` and asserts that `store.list(a.articleId)` is empty.